The pastry blocks are harder to read and maintain than they should be. In the stove block, the piping bag's capacity of eight charges is typed out as a bare number in two places: the "bag is full" check and the refill. If someone changes one and not the other, the two disagree. Local names like `c`, and `mf` in the entremets block, say nothing about what they hold. Several ported block classes also carry parameters with trailing double underscores. I want the capacity defined once and the names made descriptive, with gameplay and saved data unchanged.

When a player fills a bag at the stove, `RechaudBlock` first checks whatever bag the player is holding. It refuses the bag if the preparation differs or if `dedans.charges() >= 8`. Otherwise it writes `new Poche(prete, 8)` onto the held stack. Those two eights stand for one fact, the bag's capacity, but nothing ties them together. Suppose someone raised the refill amount and forgot the check. A bag already filled past eight would then be refused as "poche_pleine", while a bag with fewer charges would still be topped up. That is an inconsistent rule that nobody meant to write.

I will put the capacity on `Poche` itself as `Poche.CHARGES` and use it at both sites. I could instead use a private constant in `RechaudBlock`, but the capacity belongs to the bag, not to the stove. Any other code that reasons about a full bag should probably read the same value, and those places still need a look for stray eights. The value stays eight, so the French comment about eight charges remains accurate.

In `manque`, the candidate recipe is called `c`, which is easy to confuse with the contents and the loop index. Renaming it to `recette` touches only local uses. The behaviour stays as it is: the generic "incomplet" message when there is no candidate or the pot is empty, otherwise the liquid first and then each ingredient whose remaining count is positive. The same cleanup applies elsewhere. `EntremetsBlock` uses `mf` for both a local and the `Gateau` field, and it becomes `entremets`. That includes the load comment that names it. The field sitting beside an `entremets()` accessor is legal Java and reads naturally. The NBT key "entremets" and the fallback to `Entremets.FRAISIER` do not change. In the ported block classes, the `__` suffixes come off the parameters of `m_6227_`, `useItemOn`, and the `port$` delegators. Nothing else in those methods uses those names, so there is no shadowing to worry about.

Tests should pin down the bag rules against the constant:
- A same-preparation bag below capacity is refilled to exactly `Poche.CHARGES`.
- A bag at capacity gets "poche_pleine" and returns null.
- A bag with another preparation gets "poche_autre".

A missing-ingredient test should check that the "manque" message still names the recipe result and lists only the missing entries. A save/load round trip of an entremets block should keep its content and still fall back to the fraisier when the tag is absent.